The item-and-recipe class in this mod is hard to read because its arithmetic and calls are wrapped in casts and boxing that do nothing. Examples are `(int) (1)` for a stack size, `Character.valueOf('0')` for recipe keys, `(double) f` inside the position math, and `(float) 1` for volume and pitch. Please strip this noise so the recipe, smelting, position and sound code reads plainly. Gameplay must not change at all: the same recipe grid, the same smelting output and experience, the same computed coordinates and the same sound position, volume and pitch.

Right now the init code registers a shaped recipe with `new ItemStack(block, (int) (1))`. Its keys are built with `Character.valueOf('0')` and similar. It also registers a smelting recipe that gives the same one-item stack with 1f experience. In the right-click handler, x, y and z come from interpolating the previous and current entity positions. Each term is multiplied by `(double) f`, and y gets 1.62D added before the cast to int. A sound then plays at `(double) x + 0.5D` and the matching y and z, with volume and pitch written as `(float) 1`. None of these casts changes a value. They only make the intent harder to see.

I am dropping each cast and leaving Java's own conversions to do the same job. An int literal passed where an int is expected needs no cast. A `char` placed in an `Object[]` is autoboxed to `Character`, exactly what `Character.valueOf` produces, so the recipe parser still sees Character keys. In `prev + (cur - prev) * f` the other operand is a double, so f is promoted to double before the multiply either way. The same goes for `x + 0.5D`, where the int x is widened to double before the add. Passing the int literal `1` to a float parameter widens to exactly 1.0f. I am not changing the formulas, the 1.62D offset or the `(int)` truncations on x, y and z, because those truncations do change values.

The points to check are the ones where a missing cast could shift evaluation. The +0.5 is still added in double, since the 0.5D literal forces double arithmetic. The casts go only where an operand is already double or is a small exact literal. Nothing is left where integer division or float rounding could creep in. Sibling classes, such as the block that plays ghast sounds and the missile entity's explosion call, probably carry the same casts. I am cleaning them the same way for consistency, and I still need to check that no overload becomes ambiguous once a `null` argument loses its cast.

A test should confirm that behaviour is unchanged. The shaped recipe should still map '0', '2' and '4' to the same block, '1' and '7' to the same items, and produce a stack of 1. Smelting should still give that stack with 1f experience. For prev 10.0 and cur 12.5 the computed x should still be 12, a y of 64.0 should still give 65, and x 12 should still play the sound at 12.5.